The call-handling tests mix two concerns. The ringing-call test starts the activity, flips the toggle and starts the service before any call arrives, so it never shows what happens when a call rings while the toggle is still off, and it never checks that an off-hook call is left alone. It also asserts which listener the service registers, which belongs with the registration test. I want the ringing test to cover off, then on, through the receiver path, and listener-ownership checks kept in the registration test, so a regression in the on/off gating is caught.

Today phoneStateBroadcastRegistersOneMonitor sends the phone-state broadcast twice and checks that the telephony shadow keeps the same PhoneStateMonitor. ringingCallIsRejectedOnlyWhileTheServiceIsOn sets up MainActivity, clicks tb, starts HelloService, asserts the listener is MainActivity.phoneStateListener, then rings and expects a YourDialog start with the number extra and one ended call. It checks the "off" case only at the end, by going off-hook, clicking tb again and destroying the service. So the off state is only reached through teardown, and the off-hook transition is never checked for side effects on its own: it happens with the toggle still on, but nothing is asserted right after it.

I move the assertion that starting HelloService makes MainActivity.phoneStateListener the registered listener into the registration test, after the two broadcasts, and rename that test to say both things. The ringing test then relies only on the broadcast path: a ringing call before any activity exists must start nothing. Then I set up MainActivity and click tb, which probably turns rejection on. An off-hook call must start no activity and leave CountingTelecomManager.endedCalls at 0. Only then does a ringing call produce the YourDialog intent with "no" set to "5551234" and exactly one ended call. Since both tests now send the same broadcast and idle the main looper, I pull that into a small private helper.

I don't start the service in the ringing test. That way the test pins down that the toggle alone gates rejection for the receiver-registered monitor. If that turns out wrong, it should fail loudly rather than be masked by the service swapping listeners. The setup that resets endedCalls stays as it is, so each test starts from zero. No production code changes.